Training event sync still calls the agent store's event-saving method by its old name. The store now exposes that operation under a different name, so the sync code must use the current name to build. What each sync path does and returns must stay exactly as it is.

There are two places in TrainingEventSync that hand an event to AgentStore, and both call saveEvent. The first is the start path. It stores only when the action is "workout.start" and the phase is "before", and it passes startProof. This runs inside synchronized (agentStore), following the lock-then-agentStore order noted beside it. The second path rebuilds an AgentStore over the "sport_agent_events_v1" preferences. It stores with a null proof, and only when instanceId matches the saved "instance_id" and the account is still active. Otherwise it returns false.

I'm switching both calls to storeEvent and leaving everything around them alone. That keeps the synchronized blocks, the short-circuit checks on action and phase, and the arguments unchanged. Because && short-circuits, the store is still never touched for other actions or phases. I'd rather not keep a saveEvent alias in AgentStore, because one name is clearer than two. Any other callers of saveEvent still need a look. A test should pin three things: a "workout.start"/"before" event is stored with its proof, a different action returns false without storing, and a mismatched instance id returns false.